Requests from the mission-location screen send the signed-in user's display name as param1, though the server expects the user's id there. This is probably why the server cannot match requests to the right account. Every screen should identify the user by id instead.

Right now the request for the mission-location step adds the API key, the raw access token, and then param1. With a session, param1 is the encrypted value of APP.session.getName(). Without one, it is the encrypted string "0". Then come the encrypted missionId, missionType and the coordinates. The problem is that param1 carries a display name where an identifier is expected. Names are probably not unique and can change, so they are a poor way to key a user.

The smallest fix is to pass APP.session.getId() inside the same encrypt call and leave the rest alone. The null-session fallback of "0" and the parameter order stay as they are. The same pattern appears in ChatActivity, MissionDetail, SelectMission, MyMession, CertificationActivity and several other screens, so all of them need the same swap. I still need to check that getId() returns a String that APP.encrypt accepts. A test should assert that param1 encrypts the session id, and encrypts "0" when there is no session.